The view-binding classes, such as ScrollContentBinding, are tied to an unclear interface, q1.a_2, and an unclear lookup helper, q1.b_2.a, to find child views by ID. These names explain nothing, and they keep the bindings apart from the standard AndroidX view binding types that the rest of the Android tooling and the code that consumes them expect. I want every binding to be an ordinary view binding: it should be declared as the standard binding type and look up children with the standard helper. Binding behaviour must not change, including which IDs are required, the casts, and the missing-ID handling.

Today ScrollContentBinding declares that it implements q1.a_2. Its bind method walks a labelled block named missingId. For each resource ID, it sets id, calls q1.b_2.a(rootView, id), casts the result to the expected type, and breaks out on null so the missing-ID path can report which ID was absent. The file uses this pattern for topLayout, topImage, avatarImage, headingText, bodyText, leftText, rightText, headerContainer, infoLayout and closeImage. It also uses it for scrollView and titleText, and for the uncast view that feeds MessageBinding.bind.

The problem is only about naming and dependencies. The interface and the lookup helper are opaque. Judging from how they are used, they are probably the AndroidX ViewBinding interface and ViewBindings.findChildViewById under unreadable names. Every call site treats b_2.a as "find a descendant by ID or return null", and that is exactly the contract of findChildViewById. So I can swap in the real androidx.viewbinding types. This means importing ViewBinding and ViewBindings, changing the implements clause, and replacing each q1.b_2.a call with ViewBindings.findChildViewById. The call sites here use fully qualified q1 names rather than imports, so I add the two androidx imports next to the uikit imports.

I also considered keeping a_2/b_2 and renaming them in place, or adding a thin wrapper. That would keep a private copy of something the AndroidX library already provides. Depending on the real library directly is simpler. It also lets these bindings be passed anywhere a ViewBinding is expected. Whether the q1 package can then be deleted needs a check of its remaining callers once all bindings are converted.

I keep the explicit casts, such as (LinearLayout) and (RobotoBoldTextView), even though findChildViewById is generic and could infer the type. Keeping them preserves the current ClassCastException behaviour, and the file's comments document that behaviour. One example is titleText, which is cast to RobotoBoldTextView here while another binding reads it as RobotoMediumTextView. The same goes for field-versus-ID mismatches like coverImage from topImage and leftLayout from headerContainer: they stay as they are. The null check on the loadingContainer view must still come before MessageBinding.bind, so bind never gets null. The order of the lookups is also unchanged, so the ID reported on failure stays the same.

This cannot be a single-file change. The ViewBinding interface requires getRoot, so I need to confirm that the existing getRoot, which returns the RelativeLayout, satisfies it. The other bindings must move together: ItemCardBinding, LoadMoreBinding, ScreenListBinding, and whatever else implements a_2. Otherwise some code would still hold a_2 references. The build also needs the androidx.viewbinding dependency on the classpath. Any caller typed against a_2 should be switched to ViewBinding.

A test should inflate the scrolling content layout and assert that bind returns a binding whose getRoot is the root view and whose fields are the expected children, including headerBar as a MessageBinding. It should also check that the binding is an instance of ViewBinding. A second case should remove one required child, for example closeImage. It should check that bind still fails with the missing-ID error naming that resource, which shows that findChildViewById's null return reaches the same break path as before.